The release helpers in the TV app's search flow misbehave on every real input. Titles never yield a season or episode, and can even crash. Season group headers and episode display titles lose their separators and the "S"/"E" markers. Resolution ranking and fallback work titles come out wrong. Size labels are blank. The "source not configured" message has no explanation. C411 results and valid magnets are never accepted as downloadable. I want these helpers to read scene-style release names correctly, produce readable French labels, and accept only well-formed download links. This matters because search, grouping and download all depend on them.

Most patterns in Releases are empty regexes, and most literals are empty strings. An empty Regex matches at index 0 of any string. So in seasonEpisodeOf the first find always succeeds, and groupValues[1] then throws, because an empty pattern has no capture group. The same crash happens in resolutionRank. Replacing an empty regex with a space inserts a space between every character. That garbles both the normalised title and the result of fallbackWorkTitle. In fallbackWorkTitle two of the noise patterns also match at 0, so noiseStart is always 0 and the result is empty. In validatedDownloadUri the infohash check accepts only an empty string, and the provider comparisons against "" never hold. isValidMagnet looks for a key of "", so no real magnet passes. sizeLabel formats with an empty pattern and returns an empty string.

The fix is to give each spot the pattern or literal it is meant to carry. The existing saison/season regexes and the noise list in fallbackWorkTitle show the style. First, dots and underscores in a title become spaces. Then I try three forms in order: S01E02 with optional spacing and a negative lookahead so a longer digit run is rejected, then 1x03, then the French and English "saison … épisode" form. If only a season is present, a bare S03 or the season/saison word is enough. Values from the server always win over the title; that precedence already sits in the return expressions. I keep these as inline regexes rather than a parsing library, because the surrounding helpers already work this way.

For labels, season groups get " · " before the lowercased category label. Episode display titles become "title · S02E05" with zero-padded numbers, which matches the style of the existing "· Saison" branch. resolutionRank reads a three- or four-digit number before "p" and maps "4k" to 2160. fallbackWorkTitle cuts at the earliest marker: season or episode tags, quality and codec noise, or a year from 1900 to 2099. It then turns dots and underscores into spaces. sizeLabel shows one decimal in Go from one GiB upward, and whole Mo below that, using the French locale.

For downloads, an infohash must be exactly 40 hex characters. c411 with a valid hash yields the c411 infohash URI. c411 or yggreborn results that the server downloads keep the existing resultId prefix check. Magnet parameters split on '&' and then on the first '='. The existing isSensitive guard stays as it is. An xt parameter must be a btih hash, either 40 hex or 32 base32 characters. searchFailure gets a real sentence for unconfigured or disabled sources.

Edge cases I want to handle. A title like S01E02E03 should still give 1 and 2; the lookahead only rejects extra digits, not letters. A 1x03 match needs word boundaries so resolutions don't trigger it. The season-only regex must not catch digits glued to other text. When the server sends a season and the scope is "season", the title must not supply an episode. The early return already covers that.

A test class should pin down these behaviours. It should cover dotted lowercase s01e02, underscored double episodes, 1x03, the accented "Épisode" form, season packs, server values overriding the title, and null for "Show 1080p". For grouping, it should check work titles stripped of year, resolution and season noise, "Titre indisponible" when nothing remains, and the season header ordering. Download URI and magnet cases still need their own checks, along with size labels on both sides of one GiB.